The holder still reads `component.host.context` when it builds a LibraryMetaSyncer. The host's Android context field has been renamed to `a`, so this code fails to compile. The factory needs to pass the host's context under its current name so the screen model is built again.

createScreenModel builds a fresh LibraryMetaSyncer on every call. It passes the host's context first, then casts each service provider's get() result to the type the constructor expects: LibraryEntryOps, WatchProgressOps, StreamSource, WatchedSeriesStateHolder and TmdbService. The host class probably exposes its context as `a` now rather than `context`, so `component.host.context` no longer resolves. I am pointing the first argument at `component.host.a` and updating the Javadoc so the documented argument order names the same field. I am not adding a `context` accessor on the host, because other callers probably already use `a`, and keeping one name avoids two ways to reach the same object.

The service casts and their order stay the same, as does the ClassCastException note. Other references to `host.context` elsewhere in the project still need a look. A test should check that the syncer gets the host's context and a new instance on each call.